Tapping a member row in the tier management list opens a user's profile through a click listener that differs from the one other user taps in the app now use. Member-list taps should behave the same as user taps everywhere else, so profile navigation stays consistent.

Right now the member row click in TierAdapter's view holder works out the position at click time as getAdapterPosition() minus headerCount. It then builds a UserAvatarClickListenerV2 with that member's uid and calls onClick on the view. Feed cards, comment replies, join-apply lists, member search, topic ranks and recommended talents are all moving to the single UserOnClickListener in co.evterix.app.lisenter. If this adapter keeps the V2 listener, it stays as an odd path that could drift in behaviour. It would also block removing the old class later.

I'll swap the import and the constructor call and leave everything else alone. That includes the position-at-click-time lookup, which already handles rows inserted or removed after the bind. One edge case to keep in mind: a NO_POSITION tap would still index badly, and that is unchanged. A test should confirm that tapping a row opens the profile for the uid of the member at the current adapter position.